The media viewer screen looks up its views with raw numeric resource ids. These numbers are opaque, so nobody can tell which view each field is bound to. They also break silently whenever resources are regenerated, and a lookup can quietly return the wrong view or null. The viewer should find its pager, overlay, progress bar, labels, layouts and seek bar through the named resource ids, as the rest of the app is moving to.

In `initView`, almost every lookup passes a hard-coded integer: the pager, overlay, download progress bar, type icon, description, image and video layouts, page indicator, position and duration texts, and the seek bar. Only `btn_play_capture` already goes through `R.id`, so `R` is already used here and this file probably needs no new import. Integer ids only hold as long as the generated resource table stays the same, and they say nothing about intent. That is why I want each one mapped to its named constant in the media layout (`media_view_pager`, `media_download_progress`, `media_seek_bar` and so on). Each pairing needs a check against the layout XML. One that stands out is `overlayView`, which resolves to `progress_bar`. That name is unexpected, so I need to confirm it against the layout before I trust it.

Since I'm touching these lines anyway, I'll drop the explicit casts and let the generic `findViewById` infer the type from each field's declared type. That depends on the fields already having concrete types. The two existing `btn_play_capture` lookups keep their casts and stay as they are. The same cleanup is happening across the search, BLE and network-test screens. A test should open the activity, assert that every one of these views is non-null and of the expected class, and check that the seek bar's change listener is attached.